The permission plugin asks for "android.permission.ACCOUNT_MANAGER", which is not the permission apps need for account access. The request should use GET_ACCOUNTS. A cancelled request should reach Unity with empty JSON arrays, not empty strings, because empty strings are not valid JSON.

Today requestAccountPermission checks and requests the literal "android.permission.ACCOUNT_MANAGER". Ordinary apps need GET_ACCOUNTS for account access instead. I am switching both the hasPermission check and the requestPermissions call to Manifest.permission.GET_ACCOUNTS, and the test's ACCOUNT constant has to follow.

The second problem sits in the helpers that serialise the permission names and grant results. When the input arrays are empty, as they are when the request is cancelled, both helpers fall through and return "". That makes the message to Unity read "Permissions":, "GrantResults":, which is not valid JSON. I could special-case the cancel path in the result handler. Returning "[]" from both helpers is simpler and also covers a serialisation exception that gets swallowed. The comment about empty input needs updating to match. The test should call onRequestPermissionsResult with REQUEST_CODE 10000 and empty arrays, then check that the second Unity log entry holds the exact message with [] for both fields.